The HTTPS test event reporting has status-code constants named CODE_ZERO and CODE_ONE, which say nothing about what each value means. The method that reports results also builds a description string that is never used. Callers should be able to tell success from failure by reading the constant's name.

Inside StatusCode, the two constants are named only for their values, 0 and 1. Anyone writing a call to the reporting method has to guess which value means success. I'm renaming them to STATUS_FAILED for 0 and STATUS_OK for 1 and keeping the values the same, so whatever gets put into the Bundle stays identical. Every call site that passes CODE_ZERO or CODE_ONE will stop compiling, so I still need to find those callers and move them to the new names. I'm choosing a rename over keeping the old names as deprecated aliases because aliases would keep the confusion alive.

In the reporting method, a StringBuilder collects the server from DataStore, the url, status, statusCode, elapse, msg and action. Nothing after that reads it; the method only builds the Bundle starting from action. I'm deleting it as dead code, which also removes a call to DataStore.INSTANCE.getServer() that served no purpose. A test should check that the Bundle still carries the action key and that the integer status codes 0 and 1 are unchanged.